Sharing to Weibo crashes when the first image path points to a file that cannot be decoded. In that case the share should still go through without a thumbnail. The full image should also be released only when it is not itself the thumbnail in use.

Right now the code takes the first entry of imagePaths and decodes it with BitmapFactory.decodeFile. It hands the result straight to Bitmap.createScaledBitmap with THUMB_SIZE. It then recycles the source and sets the thumbnail with obj.a. decodeFile returns null for a missing or undecodable file, and passing that null to createScaledBitmap throws, so the whole share fails. The fix is to guard the thumbnail block on a non-null bitmap. That way the remaining fields, such as imageUrl into obj.h and webpageUrl into obj.o, are still set and the share proceeds without a thumb. The comment should say this too.

There is a second trap. createScaledBitmap can return the very same instance when the source already has the requested dimensions. Recycling it unconditionally would hand a recycled bitmap to obj.a. So I only recycle when thumb differs from bitmap.

The empty-list get(0) case is outside this fix.

Tests should cover three cases. An undecodable path should leave the thumbnail unset without an exception. A normal image should be scaled and its source recycled. An image already at the thumb size should not be recycled.